Several places that read the "common_config" entry from stable storage cast the result to ConfigData? even though the generic get call already returns that type. The compiler flags these redundant casts as warnings. The casts should go so the code is cleaner and the build carries fewer warnings, with behavior unchanged.

In AIChatFragment, "common_config" is read in two places: once to show the assistant tip in tvAITips, and once to pick up chatSwitch and streamConfig. Both calls use get<ConfigData?> with a TypeToken, and both then apply "as ConfigData?". The explicit type argument already makes the return ConfigData?, so the cast adds nothing and produces a "no cast needed" warning. The same pattern appears in CreateArticleActivity and in AIChatActivity. In AIChatActivity the cast was also why the whole expression sat in parentheses before ?.let.

Removing the cast leaves the type unchanged, so the null checks and ?.let chains behave exactly as they do now. A null or missing config still falls through the existing null handling. I keep each TypeToken as it is. That includes the mix of ConfigData and ConfigData? tokens and ChatConfigCache().type in AIChatActivity, because changing how those tokens deserialize is a separate matter.

No new test is needed. A clean compile with the warnings gone, and the tips and title still showing from config, is enough to confirm the change.